SplashActivity and its sibling activities request dependency injection through an unclear helper, x9.V0, from an unreadable package. Nobody can tell what that call does. Injection should go through the standard Dagger Android entry point, so the code is readable and doesn't rely on an opaque utility.

SplashActivity calls x9.V0(this) at the top of onCreate, before super.onCreate. The name and its package, i.f.a.d.h.i, are unclear. The call sits exactly where member injection normally happens, so its job is probably to inject this activity's fields. FeedActivity and RelatedVideosPagerActivity use the same call in the same spot, and RelatedVideosPagerActivity even notes that the order before super.onCreate must be kept. I'll replace it with AndroidInjection.inject(this), which states the intent directly. It also matters that injection happens before super.onCreate: restored fragments may need injected state during that call.

I keep the call first in onCreate in every activity, and I drop the x9 import. The other InjectingActivity subclasses need the same change, and I still need to check whether anything else references x9 before treating it as unused. The component or module setup should be checked to confirm that AndroidInjection can find an injector for each activity. A test should launch SplashActivity and confirm that its injected fields are non-null once onCreate returns, including after recreation.